The test helper's click only moves the clock one second ahead of the current test's time. When a test clicks after an earlier test in the same run, ClickHelper can treat it as a repeated tap and ignore it. Every simulated click, in any test, should register as a new click.

Right now click() advances ShadowSystemClock by one second, performs the click and idles. That only spaces clicks apart within a single test. ClickHelper probably keeps the time of the last click somewhere that outlives a test, while the simulated uptime likely starts again low for each test. A click early in a later test can then look like it came less than a second after the previous one, or even before it, and gets swallowed. This matters more now that StartAppTest logs in as the regulator and ManageMainTest adds login-failure cases, so more tests click through the same screens.

Resetting ClickHelper between tests would reach into app code. Instead I keep a static clickTime in the test base. Each click sets it to one second past the larger of the previous click time and the current SystemClock.uptimeMillis(), then advances the clock by the difference. The advance is always at least a second, so it never goes backwards. A test should show that a login click in a later test still goes through after another test has already clicked.